The delete confirmation dialog can show only a single message. Callers sometimes need to add a secondary line, such as what is about to be removed. Today that means squeezing it into the message string. The dialog should accept an optional detail shown under the message.

Right now DeleteDialogFragment has a nullable message. In onViewCreated, if message is set, it is written into the delete_dialog_message TextView. There is no place for extra context, so a caller wanting a second line has to build one combined string itself. I'll add a nullable detail property next to message. When both are set, the text becomes the message, a newline, then the detail. When detail is null, the message is shown exactly as before.

I'm not adding a second TextView, because that needs a layout change and new spacing, and one TextView with a line break is enough here. There is one edge case: if message is null, the detail is not shown at all, because it only hangs off the message. A test should check three cases: message alone is unchanged, message with detail gives "message\ndetail", and detail alone leaves the TextView at its layout default.